The privacy agreement dialog still refers to the old callback interfaces and to an unclearly named helper (`a_2.j()`) for finding the current activity. The rest of the app now uses the readable utilcode API and the reorganised callback and listener packages, so this dialog no longer fits with them. It should build against the current packages, and callers must be able to hand it the callback type the project now uses.

Right now the dialog imports `AgreementCallback` and `DialogClickListener` from the `callback` package. It exposes a public `callback` field of type `AgreementCallback`, set through `setCallback`. When it opens the follow-up `CommonDialog`, it anchors that dialog with `dialog.init(a_2.j())`. The sibling view models are moving to `ActivityUtils.getTopActivity()`, `LogUtils`, `Utils.getApp()` and packages such as `listener` and `command`. This dialog should follow the same conventions so the module stays consistent. I will switch the click listener import to `listener.DialogClickListener`. The callback field and `setCallback` will take `PrivacyCallback` instead. The dialog will be anchored with `ActivityUtils.getTopActivity()`, which matches what the other view models now do, rather than a local workaround. The `Utils` import stays as it is.

Every caller of `setCallback` has to be updated to pass a `PrivacyCallback`, and I still need to find those callers. In the cancel path, `onCancelAgreement` will call `callback.onAgree()` before dismissing, not `onCancel()`. I need to check what methods `PrivacyCallback` actually declares, and whether callers can tell the cancel path apart from the agree path. The field is still used without a null check, so `setCallback` must run before `show`. A test should check three things: which callback method fires when the user cancels, which fires when they agree, and that the follow-up dialog attaches to the current top activity.